The HTTP manager's callbacks misbehave in several ways. After a timeout with no cached data, the result listener fires twice, and the second call carries a null json instead of the status json built for the timeout. Because the shared response object keeps the exception and cache-success flag from earlier requests, a later successful call can look failed or cached. GET requests with caller-supplied headers always fall back to the cache even when the caller chose no caching, and that header path can go on to run more of the connect logic. Each request should produce exactly one accurate result.

The manager keeps a single mResponse and reuses it. onBefore only creates it when it is null and otherwise leaves every field alone, so an exception or cache-success flag set by an earlier request is still there when the next one starts. The fix is to clear those two fields in onBefore, next to the lazy creation. That way the object is still never null for later callbacks, and each request starts from a clean state. Clearing the json there is not needed because onAfter assigns it unless it keeps a timeout's status json.

In the error path, the branch that builds a status JSON object (probably the timeout case, just before the ConnectException check) sets the json and calls onResult right away. onAfter runs after both success and failure and also reports to the listener, so the listener gets two calls. On the second one, setJson(s) with a null s wipes out the status json. I will remove the early onResult and let onAfter be the only place that reports. onAfter then has to keep the status json when s is null and the stored exception is a SocketTimeoutException. In every other case it still takes s, nulls included. This only holds if the exception is stored on mResponse before onAfter runs, which I still need to check in onError. It is also why the exception has to be reset in onBefore: otherwise a stale timeout would stop a later null response from being written.

In connect, both GET branches that use mHttpHeaders hard-code REQUEST_FAILED_READ_CACHE. They should honour mCacheMode when it is NO_CACHE and keep the failed-read fallback otherwise. In the first of these branches, after it executes and clears the caller's headers, control leaves the if/else and runs whatever comes after it. That is probably a second request with the Authorization header, so I will return right there. The later branch needs a look for the same fall-through.

Tests should cover these cases: a timeout with no cache gives exactly one onResult call, and its json is the status json. A successful request after a failed one reports no exception and no cache success. A GET with custom headers and NO_CACHE never reads the cache. A headered GET sends only one request.